Screens that use the list empty view switch its state with bare numbers: 243 for loading, 244 for a failed load, 248 for an empty first page, and -1 to clear it. The same numbers are repeated across many activities and fragments, and their meaning is recoverable only from comments or guesswork. I want the states to be referred to by name everywhere, with no change to what users see.

In this activity, `emptyView.setState` takes raw ints. It gets 243 when the view is created and again in `onEmptyClick` before restarting from page 1, 244 in the request's `onFailure`, and -1 at the start of `showResult`, followed by 248 only when `page == 1` and the list is empty. The nearby comments ("loading state", "load error state", "empty result state"), along with those in `showResult` and `onEmptyClick`, are the only hint of what each number means. Other screens such as `CaterChannelFragment`, `HolidayBenefitsFragment`, `LineTravelAroundActivity` and `MorePlanActivity` repeat the same numbers, so one mistyped value would pass unnoticed.

I will add named int constants on `EmptyView` itself: `STATE_LOADING`, `STATE_NO_NETWORK`, `STATE_NO_PLAN` and `STATE_UNSET`. Each must keep exactly the value it replaces, and I still need to check how `EmptyView` handles those values internally. An enum would read better, but it would change `setState`'s signature and break every caller at once. Plain constants keep the int API, so callers can move over screen by screen and nothing changes at runtime. The -1 reset deserves its own name because `showResult` depends on it to clear a previous error or empty state before possibly setting 248. A test should check that each constant equals its old number and that loading, failure, empty-first-page and retry still produce the same views.